The comic discover fragment no longer builds against the list, progress, dot, widget and history-page code it depends on. Those collaborators now expose their action type, banner view type, progress state and dot visibility differently, the drawable helper can return nothing, and the history page's entry point has a different name. Some of the fragment's views also need to be reachable from outside the class. The fragment should compile again with every behaviour unchanged: the history tray still opens the history page tagged "comic_history", banner actions still route the same way, and loading, empty and failure states still show as before.

Right now ComicFragment calls static-style getters and setter methods that its collaborators no longer offer in that form. It reads the history tray's action id through ActionTypes.getActionType() and compares incoming action types against that and BannerViewType.getViewType(). It drives the progress view with bcyProgress.setState(...) in showLoading, hideEmpty, stopRefresh and the retry listener. It toggles the bookshelf badge with setDotShow, and it opens history through HistoryActivity.launch. The four nav icons are declared as non-null Drawable even though WidgetUtil.getDrawable can now return null.

The cause is on the other side of these calls. The list package now exposes the action type and banner view type as top-level values. The progress view and dot container now expose state and dotShow as properties. The history activity's entry point is now called start. So the fix is to update the call sites to match, not to add wrappers or restore the old getters. A compatibility layer would leave two spellings of the same constant around, and the branch in setActionConsumer only works if historyTray's actionId and the comparison read the same value. Both sites should switch to actionType together so they cannot drift apart.

For the icons, I'm widening the lazy properties to Drawable? rather than forcing them with !!. A missing drawable would then crash the fragment during a colour swap, which is worse than showing no icon. The places that assign these icons to bookShelfBtn and categoryBtn probably go through setImageDrawable, which accepts null, but I still need to check every use and make sure none of them needs a non-null value.

Three members, refreshView, floatIv and bookshelfDot, lose their private modifier. Something outside the fragment probably reaches into them, maybe a helper or test that drives the refresh layout, the float image or the dot. I need to find that caller, because opening them up without a consumer is not worth it. I'm keeping the nullable type and null initialiser on bookshelfDot as they are, so setRefreshing still goes through the safe call and does nothing when the dot was never attached.

The retry listener's body stays the same: it sets the state to ING and calls refreshAll. Wrapping the lambda in parentheses does not change meaning, but I should confirm setRetryListener's parameter type still takes a lambda after the progress view changed. The refreshView.k() calls in hideEmpty and stopRefresh stay. Their name is unclear, but the flow around them should not move. In the action consumer the early return when context is null must still give false, and a payload that is neither a Banner nor null must still fall through to false.

A test should check the state mapping: showLoading leads to ING, hideEmpty to DONE, stopRefresh to FAIL, and a retry to ING followed by a refresh. It should check that the history tray's actionId equals the value the consumer matches on. Dispatching that action with a context should set the entrance to "comic_history", open history with 1 and return true. Without a context it should return false. A banner-type action with a non-Banner payload should return false. Finally, setRefreshing(true) and setRefreshing(false) should show and hide the dot, and calling it before the dot exists should not throw.